BackgroundTextMeasurementTask hands the text-intrinsics constructor its two list arguments through `la.u_2.L`. That is an unclear reference, and its Javadoc repeats the name. I want these "no items" values written as plain empty lists, so a reader sees the intent at once. The same should be done for the related measurer, the measure policy and the stats code.

Right now `run` builds `f3.c_2` from `responseText`, `resolvedStyle`, `la.u_2.L` twice, `resultCallback` and `layoutDirection`. It then calls `d()` and `a()` inside the snapshot try block. The class comment says both lists are set to `la.u_2.L`, which tells a reader nothing. From how it is used, it is probably an empty-list singleton. I will pass `kotlin.collections.CollectionsKt.emptyList()` for both arguments instead. That is the standard Kotlin empty list and states the meaning directly, which is better than keeping the singleton and only adding a comment.

I am assuming `la.u_2.L` really is an empty list. The constructor could treat it differently, so I still need to check that the new value behaves the same inside `f3.c_2`. The Javadoc changes to say "the empty list". The same swap applies to the null-placeholder fallback in BackgroundTextMeasurer. ListMeasurePolicy and the SyncStats default for bit 256 get `MapsKt.emptyMap()` in place of `la.v_2.L`. A test should confirm that measurement still completes and that the intrinsics see no placeholders or annotations.